The HandLine view misbehaves whenever it is not placed at the very top of its parent. The vertical bar is drawn offset or clipped. The draggable handle's lower limit is also wrong, so it can be dragged past the bottom edge, or stops short of it, depending on where the view sits. The bar should always fill the view's own height, and the handle should stop exactly at the view's bottom edge, whatever the layout position.

In onDraw the bar's rectangle runs from getTop() to getBottom(). Both drag-handling branches in the touch code accept a move only when the new bottom is at most getBottom(). Those values are the view's edges in its parent's coordinate space. The canvas and the touch coordinates here, though, are in the view's own space. The handle's top is already checked against 0, and the reported fractions divide by getHeight(). So when the view has a nonzero top offset, the bar is shifted down by that offset and the handle's lower limit is too generous by the same amount. I'm switching to 0 and getHeight(), which is the local space everything else already uses. Using getTop() as an offset correction elsewhere would just spread the confusion.

Both drag branches need the same bound fix. The onRangeChanged fractions then stay within 0 to 1. A test should place the view with a nonzero top inside a parent. It should check that dragging the handle to the bottom stops with handleBounds.bottom equal to getHeight(), that the reported end fraction never exceeds 1, and that the bar spans 0 to getHeight().